A products row hides its title and clear button when it gets an empty list of tiles, and they never come back. If a later load returns tiles, the row shows products with no title. The title should reappear when tiles arrive, and the clear button too whenever a clear handler is set.

In the load path of ProductsRowViewHolder, an empty or null productTileList sets vClear and vTitle to GONE. The same check and assignments appear twice, one right after the other. Nothing ever sets them back to VISIBLE. A row that first gets an empty answer and then a non-empty one fills the adapter but keeps the title hidden. The comment above the block even says so. The fix is to turn the duplicate into an else branch. A non-empty list makes vTitle VISIBLE. vClear becomes VISIBLE only when onClearClick is non-null, because a row with no clear handler should not show a button that does nothing. I also update the comment so it no longer says nothing restores them.

The test should load an empty answer, then change the deferred source to one portrait tile and load again. It then checks that the item view and the title view are both VISIBLE. A null list still counts as empty and keeps both hidden.